The common-parameter interceptor, which adds the shared parameters and the signature to every request, is written against OkHttp types and members with short, unclear names. It also casts the chain to an internal chain class and reads that class's fields directly. That makes it hard to read and ties it to OkHttp's internals. It should use only OkHttp's public interceptor API and behave exactly as it does now. GET and form POST requests must still get the same merged, sorted and signed parameters, so the server accepts them as before. The other interceptors are moving the same way.

Today `CommonParamInterceptor` implements `u` and overrides `a(u.a_2)`. It casts the chain to `g.j0.f.f_2` and takes the request from the field `f`. It reads the method from `request.b` and the body from `request.d_4`. At the end it calls `realChain.b(...)` and passes the chain's own internal fields back in. For GET, `addCommonParams` builds a `TreeMap` of `COMMON_PARAMS`. It lays the URL query over that map, using the raw alternating `g_4` name/value list for names and `s(i)` for values. It then adds `sig` and rewrites each key into the URL by removing every existing value and adding the single merged one. For a form POST, it merges the form fields in the same way. It percent-encodes each name and value by hand through `t.c` with an explicit character set. It then builds a new `q` from the two encoded lists and replaces the Content-Type header.

What needs to change is the dependency, not the behaviour. Every access goes through unclear names or internal fields. Any change in how the chain or URL stores its data would break this code without any compile-time sign. The other interceptors, `CacheInterceptor`, `TokenInterceptor` and `CacheAgeInterceptor`, are being moved to the public `okhttp3` API. Leaving this one on internals would mix two styles in the same package.

The mapping is direct. `Interceptor.intercept(Chain)` replaces `a`, and `chain.request()` and `chain.proceed(request)` replace the cast and the field-passing call. `request.method()`, `body()` and `url()` replace the field reads. `HttpUrl.querySize()`, `queryParameterName(i)` and `queryParameterValue(i)` replace the alternating list and its manual halving and null check. `querySize()` already returns 0 when there is no query. `removeAllQueryParameters` plus `addQueryParameter` keep the replace-not-append semantics. For the form body I could keep building two encoded lists. But `FormBody` has no public constructor that takes pre-encoded lists, and `FormBody.Builder.add` probably applies the same form encode set with the same flags that the hand-rolled call passes. So the builder replaces the manual encoding, and the `ArrayList`/`List` imports go away. `Request.Builder.header` replaces the existing Content-Type, as `d` did, and `method("POST", ...)` sets the new body.

I want a few edge cases to stay as they are. Form fields are written after the common parameters and a query overrides them, so on a name clash the request's value still wins. A repeated query name still keeps only its last value. A query name with no `=` gives a null value from `queryParameterValue`, the same as before, and that null still flows into the signing map. The explicit `value == null` check before adding to the form stays in place. `sig` is still put into the map after logging and after all other parameters, so it is never signed over itself. The log call now takes the encoded path from `request.url().encodedPath()`. That is probably what the old `f()` returned, but I should check it against the existing log output. POST bodies that are not form bodies still take the branch that puts the parameters in the URL.

`TokenInterceptor` and the cache interceptors are moving in the same step. Any code that builds the client and registers these interceptors should then compile against `Interceptor` with no casts. That still needs a look.

A test should pin down several things. First, a GET whose query overrides a common parameter. Second, a GET with a repeated query name, checking that it ends up with one value. Third, check that `sig` is present exactly once and matches the signature computed over the sorted remaining map. For a form POST, the test should use values that contain spaces, `&`, `=`, `/` and non-ASCII text. The encoded body bytes must match the old output, the Content-Type must be the form-urlencoded one with UTF-8, and the method must remain POST. A JSON POST should keep its body unchanged.